When the page asks the app to play an audio clip by name and address, the clip should be downloaded once, kept in the app's audio folder, and played from that copy afterwards. Repeat plays should not fetch the address again, and the page's success callback should still run.

FileUtils creates the target folder with mkdir, which only makes the last folder level. If the audio folder from AppPrefs.getAudioDir sits under a parent that does not exist yet, mkdir probably fails quietly and the downloaded clip has nowhere to go. Switching to mkdirs builds the whole path. It is a small fix that covers every caller, so I prefer it to making the folders at each download site. It also does nothing when the folder already exists.

To test playback under Robolectric, the shadow MediaPlayer needs media info for any source it is given. In Host I derive the duration from the file's length at 32000 bytes a second, so completion fires and onSuccess reaches the page. The test should pin down three things: the first call stores hello.wav with its full 9644 bytes, the second call with the same name finishes even though its address points at gone.wav, and that second call never asks the address again.